The message serialization classes are full of casts that do nothing, such as casting a byte argument to byte in setSession or casting each header field to short or byte before writing it. They clutter the code and trigger redundant-cast warnings. Remove them without changing any bytes on the wire.

In SqlbaseMessageHeader, setSession takes a byte and casts it to byte before storing it in mhdsnm. The write method casts mhdcur and mhdsum to short and mhdfcd, mhdfil, mhdsnm and mhdflg to byte before passing them to mos. The same pattern appears in the bind-name, bind-data and store messages. The fields are probably already declared with those types, which is why the casts are flagged as redundant. If so, dropping them changes neither overload resolution nor the value passed. I still need to check each field's declared type and the parameter types of mos.writeShort and mos.writeByte, because removing a cast where it narrows or picks an overload would change what goes on the wire.

I am only removing casts, not converting the fields to int or reworking the stream API. That keeps the change mechanical and easy to review. In SqlbaseMessageBindDataMLI8, mbdlen and mbdchs must still go through writeShort, as the IMPT comments say, so I am dropping only their casts and leaving the writeShort calls and comments alone. Further message classes probably carry the same casts and need the same cleanup. A test should serialize each touched message with boundary values, such as negative bytes and shorts near their limits, and compare the resulting bytes to the output before the change. It should also confirm the two-byte length placeholder still comes first.